The trip uploader misbehaves in three ways. Its post, auth and delete executors keep their core threads alive forever, even when nothing is being uploaded for long stretches. When an upload throws an exception, the trip loop does not stop. It can keep going and retry the same pending data with nothing changed. The cleanup that closes the database at the end of a run can also close it while another thread is still using it. What is wanted is for idle threads to go away, for any failed upload to end the current run, and for closing to wait until other database work has finished.

The three executors are ThreadPoolExecutors with 3 core threads, up to 4 threads and a 10-second keep-alive. As configured, only a thread above the core count ever times out. The core threads stay parked after the first burst of work, even though this component is idle most of the time. Setting allowCoreThreadTimeOut(true) on each executor makes every thread end after 10 idle seconds, and a new task simply starts a fresh thread. The queueing and rejection behaviour described in the comment on postQueue stays the same, but the sentence saying only the extra thread times out is no longer true, so I need to reword it.

The trip loop runs while a pending row is found and sendData[0] stays true. Both upload paths set sendData[0] to false only when result is exactly -2. The catch block sets result to -1, and its own comment admits this leaves sendData set. So an upload that throws, for example from a parse error or an unexpected I/O failure, goes around the loop again, probably on the same row, with nothing to stop it. I could add a separate check for -1 next to the check for -2. Treating any negative result as failure is simpler and also covers any other negative code I haven't listed. The second path near the later upload method uses the same -2 check, so it gets the same change. I will reword the loop comment to "the upload does not succeed" rather than listing server status codes, and fix the catch-block comment. I still need to check that no success path ever returns a negative value, because that would now stop the loop by mistake.

At the end of the run, manager.close() is called without holding manager.lock. Other database work probably holds that lock, so close could run in the middle of a merge or a read. I will wrap close in synchronized on manager.lock rather than adding a new lock object, so it takes part in the locking that already exists. It stays ahead of the class-level release block, so the "always released" guarantee is not affected. I should confirm that nothing calling this cleanup already holds the class monitor in a way that could lead to a deadlock.

Tests should check three things. First, an upload that throws ends the trip loop after one attempt, not repeated attempts. Second, a -2 result still stops it as before. Third, each executor's pool size falls to zero after more than 10 idle seconds and still accepts new tasks afterwards. A concurrency test could hold manager.lock on another thread and check that close blocks until the lock is released.